The switch setting item's callback type is called an "interceptor" with a `cutover` method, while its field and builder setter call it a listener. This mismatch confuses callers. The callback should be named and used consistently as a status-cutover listener throughout, with no change in behaviour.

Today `SwitchSettingItem` keeps a public field `onStatusCutoverListener`, and its builder keeps a private `mOnStatusCutoverListener` with a setter, `setOnStatusCutoverListener`. All three are typed as `SwitchButton.OnStatusCutoverInterceptor`. `SwitchItemBinder` calls `cutover(v, switchOn)` on it and reads the returned boolean as "needChange". When that is true, the stored state becomes the inverse of the pre-toggle value passed in. So the type and method names say "interceptor/cutover" while everything around them says "listener". I plan to rename the nested interface in `SwitchButton` to `OnStatusCutoverListener` and its method to `onStatusCutover`, keeping the same signature and boolean return. I won't rename the field and setter to "interceptor" instead, because those names are what callers already use.

This is a compile-level rename. Every implementer and call site has to move with it: the field, the builder field and setter here, the binder's call, and probably lambdas in callers that I still need to look for. A test should check that a listener returning true flips `isOn`, that one returning false leaves it alone, and that a null listener still accepts every toggle.